The border tab in the photo editor toggles the background list instead of its own list. The effects tab toggles that same list, so the two tabs interfere and the border panel never shows. The border tab should open and close only its own border list, and leave the background list alone.

Right now the listener only looks at `activity.backgroundRecycler`. If that list is GONE, it calls `setActiveMenu(10)`, attaches a fresh `BackgroundGridAdapter` and sets a one-row horizontal `GridLayoutManager`. If it is VISIBLE, it hides it. If it is INVISIBLE, it does nothing. `EffectsToggleClickListener` drives the same recycler, so the border tab is really a second switch for the background list. The activity is being reshaped so that each panel owns its view. There will be `backgroundRecyclerView` and `borderRecyclerView`, and one `showPanel(int)` replaces both `setActiveMenu` and `selectPanel`. This listener has to follow that.

I'll point the visibility checks, the adapter, the layout manager and the hide at `borderRecyclerView`, and call `showPanel(10)`, keeping panel code 10. The INVISIBLE case stays untouched, and the adapter class stays as it is. I still need to check that `showPanel(10)` actually makes `borderRecyclerView` visible. A test should pin three things. From GONE, a click calls `showPanel(10)` and gives `borderRecyclerView` an adapter and a horizontal single-span manager. From VISIBLE, a click sets it to GONE. Throughout, `backgroundRecyclerView` is never touched.